In the local track loader, the variable holding the album ID read from the MediaStore cursor has a typo in its name: it is spelled "albumDi". It is used to build the album-art URI and to set the album ID on the Album model. Please fix the spelling so the code reads correctly and is easy to search. Behaviour must not change.

The loader reads MediaStore.Audio.Media.ALBUM_ID from the cursor as a Long and stores it in a local named albumDi. It is a transposed-letter typo next to the correctly named artistId. The value has two uses: it is appended to the albumart content URI through ContentUris.withAppendedId, and it is passed to Album.Builder.setAlbumId after conversion to a string. The comment just above already says album and artist ids are read as Long and stored on models as strings, so the misspelling is the only thing out of step. Anyone searching for albumId would miss this spot.

I am renaming the local to albumId at its declaration and at both uses in this method. Nothing outside the method can refer to a local, so no other files need to change. The redundant toLong() call on a value that is already a Long looks unnecessary, but I am leaving it alone so this stays a pure rename. The code compiles the same way and the URI and model values stay identical. No new test is needed beyond existing behaviour: a track's album ID and art URI should still come from the ALBUM_ID column.